Tests can apply for a shop, but they cannot have an admin approve or reject it, and they cannot send the user an admin's system notice. So the review outcome and the system-message screens cannot be driven from the stub server. Both admin actions are wanted.

ServerAccess is the test-side hook into the stub FarmServer. It can mark a user's shop as applied by setting status 1 on the matching "shop" row. It can also credit wallets and withdraw versions, each inside synchronized (s). Nothing stands in for an admin deciding on a shop, though, and nothing produces a system notice. So the app's handling of approved or rejected shops, and of the system message list, probably cannot be exercised. I'll add a reviewShop that writes whatever status it is given on the same row, with 1 meaning approved and 2 meaning rejected. The caller chooses, so one method covers both outcomes rather than two near-copies.

For notices I'll reuse the existing Views.notify with type 4 rather than build the message row by hand. That keeps its shape the same as what the server itself produces. I'm passing 0 for the other numeric arguments, and whether those zeros suit a notice with no sender still needs a look in notify. Both helpers lock on s, like their neighbours. Tests should check that a review of 2 shows the app's rejection state, and that a notice shows up under the system messages.